The interstitial ad listener in StandardRouteActivity extends a class named a_2 and overrides a method called a(int). Because of these unclear names, it is hard to tell which ads SDK callback is meant. Failed ad loads should reach this handler, which maps the error code to a message and logs it.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode). The switch inside handles codes 0 to 3. Any other code leaves the message empty, but the log line is still written. The intent is plainly the ads SDK's load-failure callback, but the names don't show that. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The @Override annotation then checks the binding against the real SDK signature. I'm not touching the switch body, so the mapping and logging stay as they are.

The same listener appears in other StandardRouteActivity variants, and each of them needs the same superclass and method rename. The parameter names there (varInt, i) can stay. Any other overridden callbacks in these listeners probably also need a look to confirm they match AdListener. A test should call onAdFailedToLoad with codes 0 through 3 and one out-of-range code. It should confirm that a log line is written each time, with an empty message for the out-of-range case.